The order screens pass bare integers such as 55, 54, 34, 35, 56 and 57 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its check except the number itself. Comments even warn that the numbers must match. One slip, or a clash between two screens, would silently drop a result. The codes should be named and defined in one shared place, and every launch and check should refer to that shared definition.

In the income screen, both the withdraw path and the tvBank click launch BindBankCardActivity with 55 when isBindBank() is false. onActivityResult then checks for RESULT_OK together with requestCode 55 and relabels tvBank to "我的银行卡". The pairing lives only in a comment. The same pattern repeats across the order package. MyBankCardActivity uses 54. EditOrderActivity uses 34 for the customer picker. OrderFragment and OrderInfoActivity both use 35 for editing. OrderFragment and OrderRecycleFragment both use 56. WeixinInviteActivity and ReceiptActivity check 57. I could add a private constant in each class, but several codes span classes, so I'll use a nested RequestCode holder in com.dalmelia.mzg.core.Constants and reference it everywhere. Here that constant is ADD_BANK_CARD, kept separate from UPDATE_BANK_CARD. The constants must be compile-time values because MyBankCardActivity uses its code as a switch case label.

Behaviour should stay exactly the same. The values should probably stay equal to the old literals so nothing that still uses a raw number drifts. That includes whatever launches with 57 for the share flows, which still needs a look. The bank-card comments naming 55 and 54 now read stale and could be reworded. A test would bind a card from the income screen and confirm that the label updates. It would also confirm that an edited order and a recycled order still refresh their lists.